The undo and redo handling in EventDispatcher, cases 46 and 47, is hard to follow. It works on a history object typed rs4, whose nodes are typed wn3, through fields called a, b, c, k and l and a push method called a. The comments have to decode every field ("undoManager.a is the undo top"), and the node's link field needs a cast on each read. I want this code readable at a glance: the stack types and their fields should have meaningful names, and the undo/redo behaviour should stay exactly the same.

Today, case 46 pushes a snapshot of the current selection into keyInput.h through its method a. It then looks at the undo top in field a. If that node has a predecessor in its k link, it pops the top. The popped snapshot's text length comes off the counter c, the popped snapshot moves onto the redo stack held in b, and the predecessor's snapshot is restored. Case 47 does the reverse. It pops b, pushes the snapshot back onto a, adds its text length to c, and restores it. The behaviour is fine. The trouble is that every line needs a comment to say what a one-letter field means, and the cast (wn3) on k suggests the link field is declared with a looser type than it needs.

So I am renaming and nothing else. The history type becomes TextAccumulator, with head for the undo top, tail for the redo top, length for the running size, and append for the push. The node type becomes ListNode with next and value. I also want next typed as ListNode, which lets me drop the (wn3) casts. value stays general, so the (il4) casts on it remain. An alternative is local wrapper variables or more comments in this method alone. That would leave every other user of the type just as obscure, so renaming at the declarations is the better fix.

I keep the semantics exactly the same. The append still happens before the pop and is unconditional. The pop still needs previous != null, so the bottom entry survives. length still subtracts the popped snapshot's a.l.length() on undo and adds popped.a.l.length() on redo. An empty redo stack still leaves everything unchanged. The constructor call new ListNode(link, value) keeps the same argument order the old wn3 constructor used. I need to confirm that from its declaration rather than assume it. I also need to check that tail really is the redo stack everywhere and not a true list tail elsewhere, or the name will mislead. The comments get updated to the new names and lose the decoding they no longer need.

Other files have to follow. These are the rs4 and wn3 declarations, and every call site that uses a, b, c, k or l on those types or calls a to push. I also need to check whether wn3 serves as a general cons cell outside undo history, because then ListNode must fit those uses too. Reflection, serialization or keep rules that refer to the old names also need a look.

Tests should pin the current behaviour. Undo on an empty history restores nothing but still appends the current snapshot. An undo followed by a redo returns length to its earlier value and restores the same snapshot. Redo with an empty redo stack changes nothing. A chain of two undos and two redos restores the snapshots in the expected order.